Asking the reader to load a terminal key currently always fails with CMD_NOT_AVAILABLE once the link is up, on both audio and USB. Callers need the key actually written to the reader and a key-injection result reported back. Malformed keys should be rejected as invalid input rather than sent, so provisioning can work on both audio and USB readers.

Today InjectTerminalKeyTask waits for requestKsnBlocking and then unconditionally reports CMD_NOT_AVAILABLE, because the audio protocol was treated as having no frame for it. The reader does answer frame 0x30 carrying the key bytes with 0x31, where a first payload byte of 00 means the key was loaded. So after the KSN step I branch on usbMode. Over USB I hand keyHex to the facade's injectTerminalKey. That is a new method on BBDeviceController that routes to a new AudioRouting command. Over audio I check that keyHex is non-null, non-empty and hex, and report INPUT_INVALID otherwise. Then I send DeviceCommand 0x30 with the decoded bytes, and report DEVICE_BUSY if sendCommand refuses it.

ResponseHandler has to map 0x31 to notifyInjectMasterKeyResult with a success flag. The same pattern turns ReadSerialTask's placeholder into frame 0x32/0x33, which comes back as the device info "serialNumber". The test should check that a valid key reaches the simulated reader and that the injection callback fires. It should also check that "0G" yields INPUT_INVALID. I am unsure whether odd-length hex passes isHex, so that probably needs a look.